Our test helper for tapping a view just calls performClick, so tests pass even when the view is hidden, has zero size, sits outside its window, or lies below the fold of a scroll container. A person could never tap it. To make list rows lay out at all, some tests force an absurdly tall screen qualifier. Taps should behave like a real user's: bring the view into sight first, and fail clearly, naming the view and screen, when it cannot be tapped.

Right now AppRun.click(View) calls view.performClick() and then settle(). Nothing checks that the view is visible, laid out or inside its window, and a null view only fails later with a confusing error. Because performClick ignores geometry, tests can "tap" rows that are offscreen. ConsultRun works around layout by forcing a 4000dp-tall qualifier, TALL, so list rows get laid out at all. That hides real scrolling problems.

I'll make click behave like a person. A null view is an immediate AssertionError. Then I call requestRectangleOnScreen over the view's own bounds with immediate set to true, so any scrolling parent brings it into view, and I idle the main looper so the scroll and layout land. After that I require isShown, non-zero width and height, and a true getGlobalVisibleRect. I could have asserted visibility without scrolling, but then every test of a long list would need a tall screen again. Scrolling first lets me drop TALL from ConsultRun, and the tests that used it need to be updated, probably including their config qualifiers.

The failure message has to be actionable. It gives the class name plus the resource entry name, falling back to the raw id when the name cannot be resolved, then the size and "hidden" if not shown. It also names the hosting Activity, found by unwrapping ContextWrapper, and the root view's class. Tests should check that a row below the fold gets scrolled to and clicked, and that tapping a GONE or zero-sized view fails with that message.